Restarting the camera lists' periodic refresh (for example when the screen comes back into view) can leave the earlier schedule running next to the new one. The lists then reload more often than every 30 seconds. A restart should leave exactly one repeating chain of loads.

The refresh runs on a repeating timer posted to the main looper: an initial delay, then a fixed period. My suspicion is that restarting probably schedules a fresh chain without removing the callback still pending from the first one. Each reschedule would then keep two chains alive, and every period brings a double load. The remedy belongs in the timer's restart. It should drop whatever is pending before posting again. That only works if the self-rescheduling callback is the same instance each time, so a single removal reliably catches it. A generation counter checked inside the callback would also work, but removing the pending callback is simpler and leaves nothing queued.

A test in CameraListsTest should pin the count exactly. It uses a zero initial delay and a 30000 ms period. Start and idle the looper, which gives one run. Restart, which gives an immediate run. Then idle 30 seconds of looper time, which should add exactly one more, for 3 in total. Since no looper time passes between start and restart, an orphaned first chain would fire at the same moment and push the count to 4. That makes the duplicate easy to detect.